ActivityComponent in app.di is declared as implementing unreadable types such as qx.a_2, tx.a_2.a_3, tx.e_2 and wx.a_2. It should implement the real Hilt activity component and entry-point interfaces, so the hand-written graph type-checks against Hilt and reads clearly.

Today ActivityComponent is an abstract class that joins HomeActivityInjector with four opaque interfaces: qx.a_2, tx.a_2.a_3, tx.e_2 and wx.a_2. Their roles are unclear from the names. The neighbouring types are moving to real Hilt types. BaseComponent becomes ActivityRetainedComponent plus the builder and lifecycle entry points. ServiceMixin becomes ViewModelComponent plus the ViewModel factories entry point. ManagedActivity now uses ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The activity level has to match. Otherwise the cast inside getActivityFactory and the component manager's generatedComponent() would expect interfaces this class does not implement.

So I keep HomeActivityInjector and name the Hilt types directly. Those are dagger.hilt.android.components.ActivityComponent (fully qualified, because it shares this class's simple name), DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. The new AppComponent's activity implementation probably extends this class, so it needs a look to confirm it provides the methods these entry points declare. A test should pin down that HomeActivity's default ViewModel factory resolves through this component.